Catalog storage configuration is decoded in more than one place, and the management API parses the stored storageConfigInfo JSON itself. The catalog create, update, get and list endpoints should read a catalog's storage configuration the same way the Iceberg catalog side does, so that both report identical storage settings. The JSON-decoding helper in the management layer then has no remaining callers and can go. The responses clients see should stay the same.

At present the catalogs API builds its responses through the instance method management.catalogView. That method calls management.readJson on the catalog's internal storageConfigInfo property. updateCatalog also calls readJson directly when the request carries no storageConfigInfo. IcebergCatalogs already offers a storage(catalog) accessor for the same data. So there are two decoding paths that can drift apart. I want one path: catalogView and updateCatalog should both call IcebergCatalogs.storage(catalog). Once that is done, catalogView uses no instance state, so I make it static. The API then calls Management.catalogView, and listCatalogs uses the method reference Management::catalogView in place of management::catalogView. After that readJson has no callers here, and I delete it. Management needs an import of IcebergCatalogs.

One edge case concerns updateCatalog. It must still fall back to the stored storage configuration when the request omits it. The value then goes through storage(properties, storage) and is written back into internal. I should check how IcebergCatalogs.storage handles a missing or malformed storageConfigInfo, since readJson threw IllegalStateException and the new helper may behave differently. I should also confirm that no other caller of readJson or of the instance catalogView remains elsewhere. A test should create a catalog, then call get and list and check that storageConfigInfo comes back. It should also update only the properties and check that the original storage config is kept.